The shared service helper object and its methods have one-letter names, so calls like a_2.k(HomeThemeService.Companion) say nothing about what they do. Callers such as the wallpaper shadow update need readable, self-describing names so the theme lookup and similar calls can be understood and maintained.

In WallpaperShadowUpdateLambda, when no background URL is stored, the code falls back to the current theme's wallpaper. It does this by passing a_2.k(HomeThemeService.Companion) to PlusOneXThemeResourceManager.getThemeResource. The helper's doc comment says it is a set of entry points to ServiceHelpers and that the service argument only names the service and is not read. k gives the home theme name, but the name tells the reader nothing. I will rename the object to ServiceShortcuts and k to homeThemeName, and I will also rename the other members by purpose: isLoggedIn, formatRatio, dpToPx, qqMusicOperation and postPluginShowEvent. I will rename them in place and not inline ServiceHelpers calls at every call site, so behaviour and signatures stay the same and the change stays mechanical.

The rename reaches many files. DarkModeImageView, EmptyLockScreenLayout, AddAppView and the wallpaper preview and detail fragments all need new imports and updated calls. The package androidx.media3.container stays the same, so only the names in the imports change. A compile of the whole project will catch any caller I miss. Since behaviour is unchanged, a simple check is enough: the theme fallback here should still resolve the landscape or portrait wallpaper URI for the current theme.